The clinic-application list fragment names its refresh and load-more callbacks through unclear short identifiers. The class implements interfaces called b_2 and a_2 and overrides a method called C0. Nobody reading it can tell what these do. The listeners and the load-more callback should carry the swipe-to-load library's real names, so the paging code is readable and matches the other list fragments.

ApplyClinicFragment implements b_2 and a_2, imported from c.c.a, and overrides C0(). In C0 it bumps page by one and then calls loadData. The comment says the page moves forward before the request goes out. That is the load-more callback, so the two interfaces are probably the refresh and load-more listeners of com.aspsine.swipetoloadlayout. ReservationListFragment, CategoryFragment and OutpatientFragment are being moved to the same OnRefreshListener and OnLoadMoreListener names in the same pass. I'm switching the imports and renaming C0 to onLoadMore. The behaviour stays the same: increment first, then load.

The rename has to line up with what the library interface actually declares. Otherwise the override won't compile. The fragment's onRefresh override is probably fine already, but it needs a check. I should also check that the listener registration elsewhere in this file still type-checks. I'm not touching page handling or loadData. A test should confirm that load-more requests page 2 after the first load, and that refresh still goes back to the first page.